Across the report panels, like FoodSellGather, many data-loading methods store a query result in a local variable only to return it on the next line. This adds noise and makes the panels harder to read. Return the results directly, with the behaviour left exactly as it is.

In FoodSellGather, getData calls GetSqlite.getMoneyForAmoutService().queryByTimeOfFood(page) and assigns the list to orderInfos before returning it. The method that builds allPageData (page size 999999, params copied from this.page) does the same through a local named data. Neither local is used again, so each one is an extra line. The same pattern repeats in the sibling gather panels: FoodWarnGather, CategorySellGather, PayGatherPanel, BillGatherPanel, SellGatherPanel and others. SellGatherPanel also has a local oddly named OrderQueryInfoDto, which shadows the type name.

I am inlining each return rather than giving the locals better names, because nothing reads them and none is needed for debugging. The page size, the params, the service calls and the existing comments all stay as they are. Types do not change, since each local already matched the method's declared return type. No new test is needed. The existing report loading, totals and export should behave the same, and a compile of every touched panel is the real check.